The static factory for the card fragment takes two integer parameters named `position` and `position1`, and the doc comment says the on-screen card number "comes from position1". That name hides which value is the displayed card number. Callers and readers should be able to tell the two apart without reading the constructor.

Today `newInstance` takes `position`, which it only stores in the arguments Bundle under the "position" key, and `position1`, which it passes to the `CardFragment` constructor along with the listener, model and total. The comment explains that the number shown on screen comes from `position1`. That helps, but it leaves a meaningless parameter name that is easy to swap with `position` at a call site. I'll rename the parameter to `cardNumber` and update the comment to match, so the signature itself says what the value is for.

This is a pure rename. The parameter order, the types, the Bundle contents and the constructor call all stay the same, so call sites need no changes. The constructor's own parameter and field names probably deserve the same cleanup, but that still needs a look. No behaviour changes, so no new test is needed beyond the build compiling.